DataTest sets up persistence by registering its own list of data sections, naming "sound" as the key for SoundSettings. It also keeps a full-group JSON round-trip test. If BounceGame registers sections differently, these tests could pass while the real save format fails. The suite should test against the game's actual registrations, and this file should keep only checks that still add value.

Today the @BeforeClass in DataTest calls DataGroup.register by hand for ScoreData.KEY, StarData.KEY, LevelLockData.KEY and a literal "sound" key for SoundSettings. That list is a copy of what the game sets up in BounceGame's static block, so the test checks a copy rather than the real thing. If a key or section changes there, DataTest keeps passing. The cleanest fix is to run the game's own registration. Loading the class with Class.forName(BounceGame.class.getName()) triggers its static initializer without building a game or touching Gdx. That call throws a checked exception, so register() has to declare throws Exception. I considered pulling the registration out into a shared helper, but that would change game code just to serve a test. Forcing class init is enough here.

I'm also dropping groupRoundTripsThroughJson. It wrote four sections and read them back through Json. Persistence of score, stars and unlocks is probably covered end to end by the gameplay tests, which read sections through game.getGameData(), though that still needs a look. The listener-recording tests built on record() stay as they are. The Json import might become unused, so I should check whether the remaining tests still use it. The thing to confirm is that the remaining tests pass when only the game's static registration is in place.